The likes tab needs a wall that lists events from the organizers a user follows, page by page, and lets the user follow or unfollow events from there. Today the app has no data source wired into the dependency graph that serves this.

The Koin module in RepositoryModule registers the remote sources as singletons, among them ChannelRepository, EventRemoteSource and ThankYouPageRepository. None of them gives the followed-organizer wall or the follow toggle, so a likes-tab view model has nothing to inject. I am writing a small CollectionWallRepository in app.remote2. It takes the Application, the SyletroApi and a CoroutineDispatcher, which matches how ChannelRepository is built with CoroutineContextHolder. It gets its own single next to ChannelUpdater, using get() for the Application and the API, and it is imported in this module.

I am keeping it separate from EventRemoteSource so the wall's paging and follow calls stay with the tab that uses them. The edge cases are failed calls and unparseable bodies. Both are logged and come back as null, so callers must handle null. A test should check that the module resolves the repository, and that an API exception yields null and not a crash.